The shared-preferences helper is called through names with an unclear "2" suffix (getString2, putString2, putBoolean2) in the notice, gesture, letter and push code. Callers should use plain, readable names, with the same stored data and behaviour, so the storage code is easier to follow.

Right now NoticeActivity reads the current uid from the "quatenor" store with getString2. It then uses that uid as the store name when it loads and saves the "notices" JSON array. The same pattern of store name, key and default appears in MyReceiver, the notice listeners, the gesture callbacks and the letter code. Nothing is broken. The "2" just tells a reader nothing, and the plain name is the natural one for a call that takes a store name. I am renaming in place and keeping every argument, key and default exactly as it is. Keeping the suffixed names as aliases would leave two spellings for one operation.

What still needs a look is PrefsUtil itself. The plain getString, putString and putBoolean must take the same four arguments with the same meaning. They also must not collide with, or quietly resolve to, a different existing overload. Any caller left on the old names has to be switched as well. An empty uid still gets its own store, and that stays unchanged. A test should confirm that a notice saved under a uid reads back in onResume, and that marking items read persists across a restart.